When a status update records an error for a system, the InventoryMaster row is not updated. The SET clause is missing a comma between ErrorDescription and DatacollectionStatus, so the SQL is malformed. The collection times, error text and status should save correctly.

In StatusUpdateConsumer, the else branch builds strSQL to set Datacollectiontime, Datacollectionattempttime, ErrorDescription and DatacollectionStatus for the row matching DBConnection.nSiteID and nSystemID. After the closing quote of the ErrorDescription value, the string goes straight into " DatacollectionStatus = " with no comma. MySQL therefore rejects the statement as a syntax error. None of those columns get written on this path, so error details and the collection status never reach the table.

The fix is to add the missing comma so the SET clause is valid. That restores the update without touching the WHERE clause or the later branches keyed on strInventoryType and JOB_STATUS_STARTED. I am leaving the string concatenation of strErrorDescription as it is and keeping this change to the separator only. Those later branches probably append more to strSQL, so I should still check that they add their own separators correctly.

A test should run this branch with a sample error description and a status, then confirm that the statement executes and that InventoryMaster holds both values for that site and system.